The DTO serializers, including the one for WhatPeopleAteResponseDto, type their descriptor as the unclear `h3.g_2` and throw `f3.h_2` when an unexpected element index turns up. Both names say nothing about what they are, so the serializers are hard to read and review. I want the descriptor field, the `d()` return type and the local descriptor variables to use kotlinx.serialization's `SerialDescriptor`. I want unknown indices to raise kotlinx.serialization's `UnknownFieldException`. Encoding and decoding behaviour must stay exactly as it is, across every DTO serializer.

Today the serializer keeps a static `descriptor` typed as `h3.g_2` and returns it from `d()`. The decoder and encoder copy it into a local `desc` of that same type. In `b`, the decode loop reads index 0 or index 1, where index 1 fills `list` through `serializers[1]`. Any other index, apart from the loop's end marker, throws `f3.h_2(index)`. The behaviour is right, but neither the descriptor type nor the exception name says what it is. Anyone reading the code has to guess that one is a serial descriptor and the other is the unknown-field error.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException` and use them at each of those points. That covers the field, the `d()` return type, both local `desc` variables and the throw in the decoder. I could leave the field typed loosely and cast only at the use sites, but that keeps the unclear type alive and half-done. Changing the declarations themselves is cleaner.

The control flow stays exactly as it is. The `seen` bitmask, the `childSerializers` lookup and the encoder's default-skipping logic do not change. The risk is type compatibility. `decoder.m`, `composite.o` and `encoder.i` must accept a `SerialDescriptor`. `UnknownFieldException` must take an int index the same way `f3.h_2` did, and this still needs a check. The same rename must go into the other DTO serializers: AddReviewRequest, ReviewDto, ReviewStatsDto, MenuDishDto and probably more, so that nothing still refers to `h3.g_2` or `f3.h_2`. A test should round-trip a WhatPeopleAteResponseDto with and without its default fields. It should also check that JSON carrying an unexpected field index still fails with `UnknownFieldException` and reports that same index.